In the directory picker's path bar, tapping a segment whose folder name also appears earlier in the path (for example /sdcard/photos/photos) goes to the right folder. But the breadcrumb trims at the first segment with that name, so the bar no longer matches the folder being listed. The bar should cut off exactly after the segment that was tapped.

In the click listener, the tapped TextView's tag holds the full path, and that path is used to refill entries. That part is correct. The trouble is how clickedPathIndex is found. The loop compares tab.getText() with each child's text and stops at the first match. When two segments share a name, it stops at the earlier one, and the later segments, including the one actually tapped, are removed. The listing then shows the deeper folder while the bar shows a shorter path.

The tapped view is itself a child of pathLayout, so I can compare by reference with tab == pathLayout.getChildAt(clickedPathIndex). I could compare tags instead, since each tag is a full path and should be unique, but identity is simpler and needs no toString. If nothing matches, the index still ends at getChildCount() and no views are removed, same as now. I'll update the comments to describe this. A test should build a path with a repeated segment name, tap the deeper one, and check that the bar keeps every segment up to and including the tapped one.